When a company saves a job for a project and then dismisses the "保存成功！" dialog to add another job from the same screen, the new job should start empty. Instead, it should not inherit anything the form kept from the job just saved, above all the 籍贯 (native place). Each job of a project must carry only what was entered for it, still belong to the same project, and have no native place unless one is chosen. Separately, the check on a project line's stored latitude should compare the value as a number, not as its exact text form.

In the project flow, the screen that creates a job (the `more` activity) stays open after a save. It shows a dialog whose `tv_status` reads "保存成功！", and the saved job has `scale_status` "1" and `native` "四川". The test then goes on to edit that same job. Nothing covers what happens if the user closes that dialog and fills in a second job. The form probably keeps its field state, including the chosen native place, after a successful save. A second save would then quietly write the old 籍贯 onto a new job. That is wrong data on a posting, and nobody would notice.

The test continues from the same screen. Later steps open other dialogs, so I keep the success dialog in a local `pushed` right after it appears. Then I click its `cancel_button` instead of reading `ShadowDialog.getLatestDialog()` again. I pick category, work address and salary again with `confirmPicker()`, and type a new job name "木工" and a count of "2". That way the second save does not depend on whatever the form left over in those fields. I leave native place unset on purpose.

To tell that the second save happened, I wait until `mine("jobs")` is no longer equal to the first job's JSON. A fixed delay would be flaky. Then I check that `p_id` matches the first job, because the new job must still belong to the project. The key check is that the record has no `native` key at all. An empty string left over from a half-done reset would also fail that check. This needs `assertFalse` in this file, and `Dialog` for the local.

The latitude check on the modified line is rewritten to read `attence_lat` with `getAsDouble()` and compare it to 39.894912 within 1e-5. The old check compared the exact string "39.894912". The field only needs to be the right coordinate, and the exact text form, such as trailing digits or a number versus a string, is not what matters. The app-side change that clears the job form after a save is still to be made, and I need to check where that form state is held.